The IoT SDK dependency setup builds a key activation object from a generic, integer-keyed features helper instead of the activation queue component the activation pieces probably expect. That makes the wiring hard to read and likely wrong in type and behaviour. The setup should create the real activation queue controller, so activation requests are queued and handled as intended and the code states plainly what it builds.

In the IotSdkDependencies setup, next to the caching providers, the handler dispatcher, ActivityHandlerImpl and ActivationProgressDispatcher, a local named `features` is built as FeaturesCommon(5). The meaning of that integer is unclear. The object sits among the activation wiring, and ActivationController, Activator and GroupActivationWrapper are imported nearby, so it is probably meant to be the queue that orders activation requests. Building it through a multi-purpose helper hides what the object is and may hand the wrong kind of object to whatever consumes `features`. I want to build ActivationQueueController directly, import it, and drop the FeaturesCommon import once nothing in this file uses it. The same cleanup happens in PhoneRootLayout, where a FeaturesCommon field gives way to plain types.

I am keeping the local name `features` so the code that uses it later does not need to change. I still need to check that each consumer of `features` takes an ActivationQueueController and does not depend on anything only FeaturesCommon offered. I also need to confirm that the no-argument constructor is correct and that a new instance for each setup is right rather than a shared one. A test should check that the activation wiring gets an ActivationQueueController and that queued activations still move through progress dispatch as before.